On the third first-visit screen, the hemoglobin reading is labelled wrongly. Values from 7 up to below 9 are tagged "Mild Anemia", and values from 9 to 11 are tagged "Moderate Anemia". That is the wrong way round: 7 to below 9 should be moderate and 9 to 11 should be mild. A reading above 11 turns the field green but keeps whatever label was stored before, so an old anemia label can still be forwarded. Above 11 should clear the label. The screen's click listeners, which live in a separate package, also need to be able to read and update its lab results and look up its views.

In the hemogram TextWatcher, afterTextChanged parses et_hemogram as a Double and walks a chain of bands. Below 7 it sets "Severe Anemia" in red. Below 9 it sets "Mild Anemia". A value that is not ≤ 11 only turns the text green. Everything else, which is 9 to 11 inclusive, gets "Moderate Anemia". So the two middle labels are swapped. The comment above the chain repeats the same swapped bands, which is probably how the mistake survived. The green branch never assigns hemogram. If a user types 8 and then corrects it to 12, the stale anemia label stays in the field and goes on to FirstVisit4Activity with the other extras.

The fix stays inside the existing chain. I swap the two label strings and add an assignment of the empty string in the above-11 branch. I am not restructuring the conditions. The boundaries are already right: 7 falls into the second band, 9 and 11 fall into the else branch, and only values strictly above 11 go green. I rewrite the comment so its examples match: 10.5 should give "Mild Anemia" and 11.2 should give "". I clear to "" rather than resetting to "Not Done". A value was entered and it is normal, which is different from the test not being done.

The second need comes from the listeners. This activity already wires clicks to classes such as FirstVisitTshListener(1, this), and the class comment says each lab field changes only through those controls. The listener classes are imported from a package named `unnamed`. From there they have to set fields like hiv, hbsag, vdrl, urineRM, urineCS, tsh, the blood sugar and GTT values, and bloodGroup and husbandBloodGroup. The neighbouring activities call theirs "Java listeners", so these are probably Java too. A plain Kotlin var would force them through generated getters and setters. I mark each of those fields with @JvmField so it is a public field that the listeners can assign directly. bloodGroupSelected and husbandBloodGroupSelected stay ordinary properties, and so does icst.

The listeners also need to find views to toggle their highlight state. I add a small public findCachedView(id) that returns findViewById(id). That gives them one entry point that is the same across activities, instead of each listener reaching into Activity APIs itself. FirstVisit2Activity, FifthVisit2Activity, SevenVisit2Activity and SignUp6Activity are getting the same method and the same @JvmField treatment. Keeping the signature identical lets listener code follow one pattern.

Beyond this file, I still need to check the listener classes in `unnamed`. Their field names must match exactly, and their constructors must take the index and the activity the way the setOnClickListener calls pass them. I also need to check whether anything downstream compares hemogram against the old label strings. If something keys off "Mild Anemia" or "Moderate Anemia", the swap changes what it sees. Something may also need to treat "" as normal rather than as missing.

A test should pin the bands exactly: 6.9 gives Severe, 7 and 8.9 give Moderate, 9, 10.5 and 11 give Mild, and 11.2 gives "" with green text. Red should be used for every anemia band. Typing a low value and then a value above 11 should leave hemogram empty, not carrying the earlier label. A further check could drive one listener, such as the TSH or HIV control, and confirm that the activity's field and the forwarded extra change accordingly.